The fragment host callbacks (attach, start-activity-from-fragment, should-save-state) accept only our own BaseFragment. The rest of the app is moving to the support library's Fragment, and these hooks need to accept that type. Otherwise standard support fragments cannot go through the host.

FragmentHost is an abstract class extending FragmentContainer. Three of its abstract hooks take BaseFragment: onAttachFragment, onStartActivityFromFragment and onShouldSaveFragmentState. Related classes are moving to android.support.v4.app.Fragment at the same time. FragmentController.attachFragment and findFragmentByTag, RefreshRunnable, NodeGroup and fragments like HomeFragment and RechargeFragment all now use Fragment. If the host keeps the BaseFragment signatures, its callers would be passing Fragment into BaseFragment slots, and those calls would no longer compile.

I'll import android.support.v4.app.Fragment and change the parameter types of those three hooks. The other abstract methods stay as they are: onDump, onGetLayoutInflater and the others. Retyping the parameters instead of casting keeps the API honest. It also means every concrete subclass has to update its overrides at the same time, and any that keep the BaseFragment signature fail to compile, so each one needs a look. The real test is that the project builds. After that, a support Fragment should attach through FragmentController and reach onAttachFragment on the host.